The data-binding classes for several screens, including the remote screen-share fragment and the bank balance, bank PIN, bank success and pending verification screens, extend a base type with the unclear name hideChannel. They also call hideChannel.inflateInternal to inflate their layouts. Readers cannot tell that this type is the standard data-binding base, and it does not line up with the androidx data-binding library the rest of the code expects. These bindings should build on the standard library base class so they are readable and consistent across modules.

FragmentRemoteScreenShareBinding is an abstract binding that extends hideChannel, imported from the o package. Its two static inflate paths cast the result of hideChannel.inflateInternal to the binding type. One path passes the caller's viewGroup and attach flag. The other passes a null parent and false, so the returned root is not attached to anything. The unclear name hides that this is the data-binding base class, and every generated binding is tied to that alias instead of to the library.

I will switch the superclass to androidx.databinding.ViewDataBinding and route both inflateInternal calls through it. The import changes with it, and o.pushResetLaterokhttp stays where it is. The same swap has to go through the sibling bindings: the balance bank, bank PIN, bank success and pending verification classes in the app module, and probably more that I still need to track down. If one is missed, some bindings will sit on one base and some on the other. Keeping hideChannel as a thin subclass of ViewDataBinding would reduce the edits, but it keeps the confusing name alive, so I prefer the direct reference. I still need to confirm that ViewDataBinding.inflateInternal accepts the same arguments: inflater, layout id, parent, attach flag and component. I also need to check that the generated Impl subclasses call constructors that match the new superclass.

The branch counters and the cast stay as they are. The cast works only if inflating fragment_remote_screen_share produces a subclass of this binding. A test should inflate the layout both ways, once with a parent and once with null and false. It should confirm each call returns a FragmentRemoteScreenShareBinding that is an instance of ViewDataBinding, and that in the null-parent path the root has no parent.